The helper in SaveCutOutTask that logs and then starts an activity has an opaque, hash-suffixed name. This makes the save-and-launch flow hard to read and hard to maintain. It should get a readable name that says what it does, with no change in behaviour.

After the cut-out is saved, SaveCutOutTask builds an intent carrying the image URI under "PATH" and adds FLAG_ACTIVITY_NEW_TASK, since it launches from the application context. It then calls a public static helper whose name is a long string ending in a hash. That helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. The logic is fine. The name tells a reader nothing, so I want to rename it to startActivityLogged. Its signature, the logged text and the null check all stay the same.

A rename is enough here. I could inline the call to startActivity, but that would drop the log line and the null guard that the doc comment describes. The method is public static, so other classes might call it by its old name. I still need to search the project for those references and update them too. The change is cosmetic, so a test should only check that saving still starts the next activity with the "PATH" extra and that a null intent is skipped without a crash.